LotteryIntervalResultTest inflates the lottery detail fragment layout from the plain application context, without the app theme. The layout's Material views need that theme to inflate, so the test setup cannot build the binding. The test should inflate the layout themed the way the real screen is.

In setup, the test installs the view test support, configures NautilusLotteryUI, creates a NautilusLotteryDetailViewFragment and inflates FragmentLotteryDetailBinding through LayoutInflater.from(context). That context is the bare Application from Robolectric, so it carries no Material theme attributes. Material components check for a Theme.MaterialComponents-derived theme and probably throw during inflation without one. In the app the hosting activity supplies that theme, which is why only the test hits this.

I could set a theme on the application in the Robolectric manifest or config, but that affects every test. A ContextThemeWrapper around the context with com.seldedex.ma2.R.style.AppTheme scopes the fix to this inflation and mirrors the activity's theme. I'll add a short comment saying why. The existing tests should then get past setup and still cover the interval result behaviour. Other tests that inflate Material layouts this way probably need the same treatment; that still needs a look.